A user who is allowed to pick a meeting's length should be able to request a meeting of, say, 45 minutes instead of the default 15. The request should keep that length when it is saved, the time slot offered should span it, and the meeting's details under "Requested" in My meetings should show "45 minutes". This needs an end-to-end test that proves the chosen duration holds through the whole request flow and reaches the stored record.

The request-meeting tests cover the ordinary path, where the duration stays at its default. Nothing checks the path where a user has `AllowCustomDuration` set. For that user, the dialog shows a duration field that starts at "15" once the date loads. Picking another value should change the free slots offered, the saved meeting, and the details screen. To cover it, I turn the flag on for Ana (UserId 7001) in the test backend's store and walk the dialog through it. I pick date, then duration, choosing the third wheel entry. I assert "45", expect the first slot to read "09:00 AM - 09:45 AM", then pick location and subject and send the invite.

I check the result in two places. The stored meeting's `Duration` must be 45, and the "Requested" tab's details for "Longer demo" must show "45 minutes". The stored check catches a dialog that displays 45 but saves the default. The details check catches a list that ignores the saved value.

I also want the test to reach My meetings from the same dashboard it started on. `MeetingsFlow.myMeetings` always opens a new `home()`, so I add an overload that takes a `DashboardActivity` and make the old method call it. The old callers keep the same behaviour. The 45-minute value at wheel position 2 depends on how the wheel is filled, which probably comes from app code in steps of 15 and may need a look.